The listener-dispatch coroutine casts to three types whose names say nothing about their roles: `ad`, `ic` and `u4_2` in `app.ads`. Two are message builders. One builds the message whose logs map loses a label. The other builds the message that gains a label. The third is the activity lifecycle listener whose callbacks the coroutine invokes. Anyone reading or extending the dispatch has to guess what each type is. I want these types to have descriptive names. The dispatch behaviour, including which callback each kind invokes and in what order, must stay exactly as it is.

Today the coroutine branches on a kind number. Kind 2 takes `n()` from an `af` receiver and casts the result to `ad`. It then clears state on the builder and works on the logs map of the stored message. Kind 11 takes `n()` from a `jq0` receiver, casts it to `u4_2` and adds the label to the stored message. Kinds 5 through 10, 12 and 13 log an "Invoking function [...]" line and cast the target to `ic`. They then call a lifecycle method on it: `d` for onCreate, `onDestroy`, `onPause`, `c` for onRestart, `onResume`, `a$1` for onStart, `onStop`, and `b` for onUserLeaveHint. The logic is fine. The problem is that none of the three type names tells you any of this.

I plan to introduce properly named types in `app.ads`. `LogsMessageBuilder` will be an `iu0` subclass over `af`. `StringListMessageBuilder` will be an `iu0` subclass over `jq0`. Each builder's `copy` will delegate to the message's own `copy`. `ActivityLifecycleObserver` will be an interface with the same eight methods. The coroutine will cast to these instead. I am deliberately keeping the odd method names `d`, `c`, `a$1` and `b` on the interface. Renaming them would break every implementer and change what callers observe. A doc comment on the interface will map each one to the lifecycle event it stands for. The static types of the `builder` locals stay `iu0`, so the surrounding calls to `b$1`, `b_4` and `a()` do not change.

Anything else that still refers to `ad`, `ic` or `u4_2` needs a look. That includes whatever creates these builders inside `af.n()` and `jq0.n()`, and any class that implements the listener. If `n()` still returns an instance of the old classes, the new casts would fail at runtime. Those call sites probably have to move together with this file.

The existing test builds a dynamic proxy over the listener interface. It has to point at the new interface. It should keep asserting the exact sequence of recorded calls, "d onDestroy onPause c onResume a$1 onStop b", after the video events. That check proves the lifecycle kinds still route to the same methods in the same order.